The feed-ad helper for the second list slot is hard to read and easy to misread. It passes a bare 1 as the ad orientation. It uses safe calls on a listener that can never be null. In showAd, a local named mttFeedDrawAd holds a plain feed ad, not a draw ad, and inside the render callback a local mTTFeedAd shadows the property of the same name while holding a View. I want this file cleaned up to match its sibling feed-ad helpers, with behaviour left exactly as it is, so the next person editing it isn't misled.

Right now GMFeedSimpleAdListTwoUtils builds its AdSlot with setOrientation(1). That works, but nothing says what 1 means. The SDK exposes TTAdConstant.VERTICAL for this, and the sibling helpers I'm touching alongside it use the same constant. Before I swap it in I want to confirm that VERTICAL really is 1, because if it isn't, this would quietly change the request. Adding the TTAdConstant import is the only other change this piece needs.

In loadFeedAd, onError and onFeedAdLoad call mListener?.onError() and mListener?.onSuccess(). The safe call suggests mListener might be null. For the plain call to compile, mListener must be declared with a non-null type, so the ?. is just noise that hides the real contract. I'll change both to direct calls. If mListener turns out to be lateinit, calling it before assignment would throw either way, so this doesn't add a new failure mode. The reportAdReport calls after each listener call keep the same order.

The bigger readability problem is in showAd. It copies mTTFeedAd into a local so the render callbacks keep a reference to the ad actually being shown, even if a later load replaces the property. That idea is sound and I'm keeping it. But the local is called mttFeedDrawAd, which suggests a draw ad and sits one letter-case away from the property. Worse, inside onRenderSuccess, `val mTTFeedAd = mttFeedDrawAd.getAdView()` shadows the property with a View. The existing comment has to apologise for this. I'll rename the outer local to ttFeedAd and the view to adView, which matches what GMFeedSimpleAdListFourUtils already does, and drop the apologetic comment. I considered reading the property directly inside the callbacks instead, but that would break the protection the local copy gives against a reload mid-render. So renaming is the right fix, not restructuring.

All the uses follow the rename: buttonText, the isReady and isExpress logging, setExpressRenderListener, setDislikeCallback, getAdView, mediaExtraInfo, the showEcpm block in onAdShow, and the final render() call. The logic stays the same throughout. showNum is incremented and flContent is cleared before the ready check. A not-ready ad renders nothing. The view is detached from any existing parent before flContent.addView. When showEcpm is null, the report reuses the earlier platform, slot and ecpm values. I'm not changing any of that in this pass, and the comments describing it stay.

The sibling helpers get the same treatment so the family stays consistent. In GMFeedSimpleAdTwoUtils, mTTAd becomes ttFeedAd and the boxed Boolean/Integer valueOf extras become plain literals. In GMFeedSimpleAdListFourUtils, ttan becomes adNative and a redundant parent alias goes away. GMFeedSimpleAdFourUtils and GMFeedSimpleAdMatchUtils get the orientation constant, and the Match helper also loses an outdated doc comment on mIsLoadAndShow. I should grep for any remaining setOrientation(1) calls or shadowing locals in the other feed helpers.

Since this is meant to preserve behaviour, a test should check that it does. The built AdSlot should carry orientation 1. mListener.onError and onSuccess should each fire exactly once on the matching callback. On render success, an ad view that already has a parent should be detached and end up as the only child of flContent. The view attached should belong to the ad captured when showAd was called, even if mTTFeedAd is replaced before the render callback fires.